The Matterhorn stack item builds its result with an unclearly named reactive type, `rx.e_2`, through an overloaded `a(...)` call. Nothing shows whether the call emits a value or fails. It should use standard RxJava single-result types so it builds against the real library and reads plainly, with behaviour unchanged.

Today `mapInstance` on `MHStackItem` checks the label. When it is non-null and longer than zero characters, it returns `e_2.a(this)`. Otherwise it returns `e_2.a(new IOException("There was a problem fetching the stack item"))`. Two overloads of one oddly named method carry the success and failure paths, which hides the intent. The type also does not line up with the real RxJava API that the rest of the service layer is moving to. `MHPageData` follows the same pattern and moves to `rx.Single` too, and the function classes move to `rx.functions.Func1`. `Single` fits because the item yields exactly one result or one error. `Single.just` and `Single.error` make each path explicit, and an `Observable` would imply a stream that is never there.

I keep the condition exactly as it is. Null and empty labels fail, and a whitespace-only label still passes, as the comment states. Callers that chain on `mapInstance` probably need a look to confirm they accept `Single`. A test should pin down three cases. A normal label emits the same instance. A null label and an empty label each error with an `IOException` carrying that message. A whitespace-only label succeeds.